The song-queue data provider uses misleading names. The "Next Song" and "Playing Soon" groups, and the methods that put songs into them, are called "listeners", but nothing in them listens for anything. They hold lists, just like the pending-suggestions group beside them, which is already called a list. Some local names are also vague. Please rename these so they describe what they hold, consistently with the wait list, across the provider, its abstract base and its callers. Nothing about how suggestions are sorted into groups may change.

The provider builds four groups in its init block, in this order: "Next Song" (id 200), "Guest Requests" (id 1), "Playing Soon" (id 300) and "Pending Suggestion" (id 400). The waiting group's field is `waitList` and its setter is `setWaitList`. The next and soon groups are `nextListener` and `soonListener`, and their setters are `setNextListener` and `setSoonListener`. They are not listeners. They are `ConcreteGroupData` instances that own a child-id counter, and the setters add `ConcreteChildData` rows to them. The "Listener" suffix suggests a callback, which is wrong for this code. The guest-requests group is held in a local simply named `data`, and the lambdas use `it2` for the child being compared.

The fix is a pure rename. The fields become `nextList` and `soonList`, and the setters become `setNextList` and `setSoonList`, which matches the existing `waitList`/`setWaitList` pair. The init local becomes `guestRequests`, and the inner lambda parameter becomes `child`. I considered going further: folding the three nearly identical setters into one helper keyed by group id, or pulling the repeated 200/300/400 filter into a shared predicate. That would change structure and invite behavior questions, such as the fact that `setWaitList` leaves an existing id untouched while the other two overwrite its caption. I'd rather keep this step mechanical so the review is trivial, and leave any consolidation for a separate change.

Behavior must stay the same in every path. Each setter checks whether any of groups 200, 300 or 400 already holds a child with the given id. If none does, it appends to its own group, using that group's `generateNewChildId()`, so child ids stay unique only within a group. If one does, the next and soon setters replace the caption on whichever child matches, and the wait setter does nothing. Group ids, init order and the `first { groupId == … }` lookups all stay untouched. The init comment already notes that the setters find groups by id rather than by position.

Because the setters are overrides, the abstract declarations in `AbstractExpandableDataProvider` must be renamed too. So must the dispatch in `MainFragment`, which routes on `suggestion.msn` and `suggestion.status` to the next, soon and wait setters. Any other subclass of the abstract provider probably implements these methods as well and still needs a look, since the build breaks if one is missed. While touching naming, I'm also fixing two names in `EditEventFragment`. `suggentionKey` is misspelled and becomes `suggestionKey`. `isValidaterStatus` says nothing, so it becomes `isNewEvent`, because it is set exactly when the token is empty, which marks event creation.

A full compile is the main check that every reference moved together. Beyond that, a unit test on the provider should pin the unchanged behavior. Calling `setNextList` with a fresh id adds one child to group 200. Calling it again, or calling `setSoonList` with the same id, updates the caption in place and does not add a second child. `setWaitList` with an id already present leaves the caption as it was. The group count and order should remain next, guest requests, soon, wait.